The side screens' shared test steps cannot yet drive the screens that download or buy content. The version list, the Mensagem purchase screen and the dictionary all fetch gzip-compressed SQLite files from the content server. Tests have no local server and no way to build such a file. Screens with their own toolbar fail in the menu step, because it only looks for the window's action bar. Feedback shown in a snackbar cannot be read at all. Tests need these steps so they can check that a downloaded version is installed and read, and that purchase and restore outcomes are reported.

Today `menu(Activity)` settles the looper and then casts whatever is found at `androidx.appcompat.R.id.action_bar` to a Toolbar, returning its menu. That only works when the screen uses the window's support action bar. A screen that lays out its own `R.id.toolbar` and sets it as the action bar probably has no view under `action_bar`, so `findViewById` returns null and the step throws. The purchase screen's restore item lives in such a menu, so I look up `R.id.toolbar` first and fall back to `action_bar` only when that is null. Screens that pass today keep working through the fallback.

Purchase and restore outcomes are reported in a snackbar, not a dialog or toast, so the existing dialog helpers do not see them. After settling, I read the text of the view at Material's `snackbar_text` id and return null when no snackbar is up. A test can then assert a plain string and still tell "nothing shown" apart from "wrong text".

The larger need is content. The app downloads versions as gzip-compressed SQLite databases from a base URL. The new tests expect that base to come from the `bible.content.url` system property, which probably means the app side has to learn to honour it; that still needs a look. For the bytes, I build a real database instead of checking in binary fixtures. `gzipDatabase(String...)` creates a temp file, deletes it so SQLite starts clean, runs each statement, closes the database, gzips the raw file and deletes it again. A test can then state the exact rows it expects, such as a verse tagged "(KJA)", and later read that verse back from the installed database.

For serving, the JDK's built-in `HttpServer` is enough and adds no dependency. I bind to the loopback address on port 0 so parallel or repeated runs never collide on a port. The handler looks up the request path in the given map. It answers 404 with no body for unknown paths, which also lets a test cover failed downloads. Otherwise it sends 200 with the exact length and the body. Starting the server sets `bible.content.url` to its address. `stop` has to tolerate a null server, because tests call it from `@After` even when they never started one. It always clears the property, so a later test does not talk to a dead port.

The tests using these steps should pin down three things. Tapping a version downloads the file to external storage. The version then becomes the selected one in prefs. The reader's first verse comes from the served database. On the purchase side, an unpaid fab tap and an unpaid restore each show their own message in the snackbar, and no next activity is started.